The `getView` method of the Wi-Fi list adapter is harder to read than it needs to be. It builds a `bean` object that is never used. It keeps the signal strength in a variable named `ll`, which says nothing about what it holds. It also casts the results of `findViewById` when no cast is needed. Tidy this up so the code says what it means, without changing which icon is shown for any signal level.

Right now `getView` inflates `single_row`, looks up the image and title views with explicit `(ImageView)` and `(TextView)` casts, and sets the title. It then creates `new bean()`, which nothing reads afterwards, and stores `sigLevel.get(position).getLevel()` in `ll`. A chain of range checks maps that dBm value to one of six entries in `images`: 0 to -20 gives `images[5]`, down to -91 to -100 giving `images[0]`. The unused allocation and the two-letter name make a reader stop and wonder whether `bean` has a side effect or what `ll` stands for. The casts are redundant as long as the project compiles against an SDK where `findViewById` is generic, which is probably the case, but I want to confirm the compile SDK before I drop them.

I'm renaming `ll` to `level` and keeping every comparison exactly as it is, so the mapping does not change. That includes the fact that values above 0 or below -100 set no image, which the existing comment already documents. I'm not folding the chain into arithmetic or a lookup table, because that would risk shifting a boundary such as -60/-61 or -75/-76. Removing `bean` is only safe if its constructor does nothing observable, so I need to check that class first. If a test is added, it should pin down each boundary value, for example -20, -21, -75, -76, -100 and -101, and the icon index each one selects.